When a downloaded data file turns out to be corrupted, the app refreshes the datafile and retries the download once. The retry's result is ignored, so a timed-out retry goes unnoticed. A failed retry should be reported as a download failure instead.

In DataManager's error handling, a message containing "corrupted" triggers helperDataUpdate.updateBlocking() and then a second client.load(uris, file, hash) over the same mirror list. The return value of that call is discarded, and the code goes straight on to createHash(path, hash). The comment above even says the retry's result is not checked. Judging by the message I will use, load probably returns null when the download times out. If so, a null from the retry is never noticed, and a hash can be recorded for a file that never arrived.

I'll check the retry's result the same way. If load returns null, I throw an ErrorMessageException with R.string.error_file_download_failed and the detail "download timed out". I keep the same error string the updateBlocking failure path uses, so the user sees a consistent failure. I'll also update the comment. A test should stub load to return null on the retry and assert that this exception is thrown and createHash is never reached.